Attribute-set parsing should report malformed JSON the same way the other config parsers do: as a JSONException the caller can see and handle. Today its signatures hide that failure, so a bad attribute block is not surfaced as a parse error.

The AttributeSet constructor walks jsonObject.keys() into a temporary map, and the static parseList loops over a JSONArray building one AttributeSet per element. Neither signature declares JSONException. Under an org.json where JSONException is checked, the JSON accessors these bodies probably rely on cannot throw cleanly. The new parsing classes (ConfigPart, SettingsBlock, VariantConfig, Variant.fromJson) all declare `throws JSONException` and let it propagate, and ExperimentRecord parsing probably reaches AttributeSet. So I want both entry points to declare the exception rather than swallow it.

I could wrap the failure in IllegalStateException, as Variant.toJson does. That suits serializing our own data, where a failure is a bug. Here the input is a server document that can be malformed, so the caller should decide what to do.

Every caller of the constructor and of parseList now has to catch or declare the exception, and I still need to check them, especially ExperimentRecord. A test should confirm that a well-formed attribute array parses unchanged and that a malformed element makes parseList throw JSONException.